A unit's shadow layer and its main body frame are drawn from the wrong fields. The shadow uses a slot that nothing seems to fill, and the body uses an animation-frame index that never advances. The result is missing shadows and a body stuck on one frame. Both should draw from the state that is actually maintained.

In the shadow drawing path, Unit calls obtainSprite(backSlot, ...). In the frame drawing path, it indexes frameTable[frameRow][animFrame4]. backSlot and animFrame4 are public fields declared alongside the real state, which is shoulderSlot, shieldSlot and the frame counters. Nothing in this file seems to assign either of them, so backSlot probably stays 0 and animFrame4 stays 0. That gives a wrong or absent shadow sprite and a frame that never changes. I'll point the shadow at shoulderSlot and the frame lookup at frameColumn, which is probably the column the animation code updates. Then I'll delete the two dead fields rather than keep them in sync, since keeping both invites the same mistake again.

The fields are public, so I still need to search the whole project for any outside reads or writes of backSlot or animFrame4 before deleting them. A test should check two things. The shadow sprite should come from shoulderSlot. The drawn frame should follow frameColumn as the animation advances, and should not stay on column 0.